The managed-configuration reader does not deliver what the MDM client's registration needs. It reads restriction keys such as a base URL, client id, GCM sender id, launcher and service package names, plus several polling intervals. Registration instead works from the mobile site URL, activation code, user e-mail, device IMEI, app download method and HTTP call, connect, read and write timeouts. Values an administrator pushes for these are never picked up, so managed enrolment cannot be prefilled. The reader should expose those values, and the file has to build cleanly against this app's resources and device-policy factory.

Right now `fetch()` reads five strings from the top-level application restrictions: `key_base_url`, `key_client_id`, `key_gcm_sender_id`, `key_launcher_package_name` and `key_service_package_name`. It then reads four ints from the bundle nested under `key_security_service`. It builds `ManagedConfiguration` with named arguments and falls back to `ManagedConfiguration()` when there is nothing to read. None of those keys mean anything to the registration flow. The registration repository consumes `managedConfigurationApi.state` as a `StateFlow<ManagedConfiguration>`, and the graph now wires in download-method and timeout parsers plus URL, activation-code and IMEI validators. So the configuration has to carry the registration fields.

I'll map the five string slots to `key_mobile_site_url`, `key_activation_code`, `key_user_email`, `key_device_imei` and `key_app_download_method`. The four int slots become `key_http_request_call_timeout`, `key_http_request_connect_timeout`, `key_http_request_read_timeout` and `key_http_request_write_timeout`, still read from the nested bundle. I'm passing arguments by position and spelling out all nine nulls in the fallback. I can't rely on this `ManagedConfiguration` accepting the old parameter names or having defaults, so the order has to match its constructor exactly. That needs a careful look, because a swapped pair of strings would still compile. The nested-bundle comment still says "interval"; it now covers timeouts.

Two build issues in the same file need fixing. `R` has to come from `com.midevan.clientmdm.R`, so I'll add that import. `DevicePolicyFactory` is used here as `DevicePolicyFactory.select(...)`, but it probably exposes a static instance rather than a companion, so `deleteConfiguration()` needs the `DevicePolicyFactory.INSTANCE.select(...)` form. Its behaviour stays the same: it calls `getApplicationRule` on the selected manager, skips it when the manager is null, then rebroadcasts. I'm also importing `PushManagerClientPackageProvider` under the alias `PackageNameProvider`. The type used for `getPushManagerClientPackageName` still needs checking against that alias.

Edge cases to handle: when no restrictions exist, every field must be null, not a default. When the nested bundle is missing, the code already substitutes an empty `Bundle`, so the timeouts come back null rather than failing. Tests should pin several things. A restrictions bundle carrying each new key must surface the right value in the right field, with strings and timeouts not crossed. An empty bundle, as the IMEI registration test sets up, must yield an all-null configuration so registration falls back to what the user types.